When the update dialog opens, it dismisses the "update ready" notification using a hard-coded id of 1. If that notification's id ever changes, or another notification uses 1, the wrong one is cleared or the right one is left behind. The dialog should always dismiss exactly the update-ready notification.

In onCreate, UpdateDialogActivity sets up AppSettings and the DataSource singleton. It then asks the NotificationManager to cancel id 1, assuming that is the number under which the update-ready notification was posted. That id is probably set in CheckForUpdateService, which posts the notification. Having the same magic number in two places invites drift. Nothing ties the literal here to the value used when posting.

I'll reference a shared constant, CheckForUpdateService.UPDATE_READY_NOTIFICATION_ID, and add the import, so posting and cancelling use one value. The constant belongs in the service, which owns the notification, not in the activity or a settings class. Nothing else in this file changes. I still need to check that the constant exists and is visible, and that the service's notify call uses it too. A test should confirm that opening the dialog clears the notification the service posted and leaves other notifications alone.